The customer app web view screen does not build cleanly. Its toolbar setup calls action bar methods under unclear single-letter names (a, d, f) instead of the standard AppCompat API. The search menu item also depends directly on the profile search screen's class. The screen should compile against the normal ActionBar API and open profile search without that class dependency. Toolbar title, up navigation and the search action must behave exactly as they do today.

In setupWebView the toolbar is installed with setSupportActionBar, and then the action bar is driven through a(...), d(true) and f(true). Going by the arguments, these set the title ("Claim", then the AppName extra or "Customer APP") and turn on home-as-up and show-home. I'm replacing them with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The Objects.requireNonNull guard stays, and the "Claim" title is still overwritten by the extra-based title later in setupWebView. The same mapping appears in AppFeedbackFragment, DashboardUserDetails and NewTaskActivity, so I'm making the edits match across those screens.

For the action_settings branch, the menu item currently builds the intent from ProfileSearchActivity.class, which needs the directory import. I'm switching to Intent.setClassName with the fully qualified name "com.solravia.alt.intune.directory.ProfileSearchActivity" and dropping the import. This matches what AppFeedbackFragment does for the same menu action. Because the name is now a string, the compiler no longer checks it. If that activity is renamed, moved, or not declared in the manifest, startActivity throws at tap time instead of failing the build. The string therefore has to match the real class and package, which still needs a look. The "title" extra "Search Profile" is unchanged.

A test should check three things. First, the toolbar title equals the AppName extra when one is given, and "Customer APP" when it is not. Second, home-as-up is enabled. Third, selecting action_settings starts an intent whose component class is the profile search activity and carries the "Search Profile" title extra.